Two fields in MenuScreen have names that say nothing about what they hold. The one called `volume` is really the player's banked race points: the results form shows it, finishing a stage adds it to the run's points, and it drives a 2500-point unlock. The one called `cursorFrame` is the pending fixed-point points that a race builds up. Because of these names, readers think they are dealing with audio or cursor state. I want both fields, and the handler that steps the first one, named after what they mean, with behaviour unchanged.

Right now MenuScreen declares `cursorFrame` and `volume` among its public int fields. The left/right handler `adjustVolumeLeft` runs only when the board's first int is 87 and the current row is between 0 and 4. On row 0 it adds 100 to `volume` going forward. Going back it subtracts 100 and clamps at 0, and there is no upper cap. Elsewhere, RaceScreen adds bonuses in 12-bit fixed point to `cursorFrame` and shifts it right by 12 to show it and to check the 2500-point unlock against `volume`. GameScreen sets `volume` to 1000 and adds it to playerPoints. GameScreen2 shows it on row 0 of the form, and a cheat command adds 1000. So the names are simply misleading.

I'll rename `volume` to `racePoints`, `cursorFrame` to `pendingRacePoints`, and the handler to `adjustResultForm`, because it serves the whole result form (type 87) and not just a volume slider. A comment-only fix would leave every use site misleading, so I'd rather rename. The step size, the clamp and the missing upper bound all stay as they are. The fields are public and inherited, so every subclass and every `Display.engine` access has to move together. That means RaceScreen, GameScreen, GameScreen2 and GameCanvasScreen, including the reset that zeroes the value on a new game. I still need to search for any other reference, including reflective or string-based ones.

Tests should pin down that behaviour doesn't change. Row 0 goes up and down by 100 and never drops below 0. Pending points shifted by 12 still add into the banked total for the unlock. The displayed score still reads the same field that finishStage adds into playerPoints.